Several fields in the game code are named for things they do not hold, which makes the flight and landing logic hard to follow. The ball's flight-time counter is called frameCount, and the flag for "following its arc" is called dead. A wheel's half image width is also called frameCount. Two scroll-offset snapshots are named savedScore and savedBonus, and there are misspellings such as lndex and goingSpped. Comments elsewhere even warn that these names mislead. I want every field named for what it actually holds, with no change in behaviour, and the round tests updated to match.

Today the same field name means different things depending on the object. On the ball, sherif.frameCount is the flight time t used in the arc formula, starting at 3 at launch. On a wheel, Stage sets frameCount to half the image width for the wheel's kind, and planShots uses it as the radius. sherif.dead is set true at launch and cleared on reset or a catch, so it means the ball is in flight, not dead. The comments in GameLevel and Stage already explain this, which shows the names mislead. I plan to rename rather than split Sprite, because the behaviour is correct and only the names are wrong. The ball gets flightTime and flying. The wheel's field becomes halfWidth. The scroll snapshots become savedScrollX and savedScrollY, and the other unclear names get fixed too, with offsetX becoming launchSpeed.

These are public fields read across files, so every reader has to change together. That includes GameScreen's handleFall restore, the flight update in GameLevel, and the Stage sizing and shot-planning code. Some places still need a look. The ball's type probably carries flightTime and flying, and the per-frame flight code beyond the launch and update branches may still use the old names. It is a rename only, so no condition or constant should move.

The tests have to follow. RoundTest checks that t is above 4 after eight frames and matches the arc formula, and that flight time resets to 3 after a relaunch. Those checks should read flightTime. The wheel-spacing assertions compare against halfWidth. The piston loop's wait condition must read flying. Keeping the same numeric expectations confirms that nothing changed except the names.